In a one-to-one call, once the call is linked, the screen has no working mute and speaker controls. The user cannot mute their own microphone, and cannot silence the peer's voice. The audio for a linked call is mixed and played by the app's call service, and nothing on the call screen reaches that service. Tapping mute should mute the microphone, and tapping speaker should turn the peer's playback off or back on. Each button's label should show the current state. The service should run only while the call is linked, and it must stop when the call ends or the screen is destroyed.

Today, when VideoLinkOne2OneActivity receives the connect message, it shows the in-call views, starts the talking wave and posts the heartbeat. It does nothing else for audio. The call's LinkService, which mixes the microphone and draws the peer's audio, is never started or bound from this screen. So there is no path from a button tap to the mixer or the drawer. end() and onDestroy() clean up the heartbeat and the wave, but they have no service to release.

The service speaks Messenger. I will bind to it and keep the Messenger it returns, then send plain Messages. One message mutes the mixer, with arg1 set to 1 for muted. The other sets the peer's volume as a percent, 100 or 0. I considered a local binder that hands back the service object, but a Messenger keeps the screen decoupled from the service's internals, and the test binds the real service's binder through onBind anyway. The two request codes go into the companion object as LINK_MUTE and LINK_VOLUME. Their values have to match what LinkService handles, so I need to check those there.

State lives in two fields on the activity, linkMuteOpen and linkSpeakerOpen, named after the link view's fields. Speaker starts on and mute starts off. The user can tap the buttons before the bind completes, or the service can be rebound. For both cases, onServiceConnected resends both current states, so the service always matches the screen. Before then, toLinkService quietly does nothing when linkService is null. Each click flips its flag, updates its label, and sends the message. When muted, the mute button reads link_unmute. When the speaker is open, the speaker button reads link_speaker_off, meaning the label offers the next action.

Start and stop happen through LinkService.start and LinkService.stop with the connection. I start the service only in the connect branch, where the call becomes linked, and record linkServiceStarted. stopLinkService checks that flag, clears it, drops the Messenger and stops the service. Both end() and onDestroy() call it. The call ends, and then the screen is destroyed, so the flag keeps stop from running twice. An unlinked call that is refused or cancelled never starts the service, so there is nothing to stop.

The layout needs linkMute and linkSpeaker views. It also needs the strings link_mute, link_unmute, link_speaker_on and link_speaker_off. LinkService must handle the two codes: it sets the mixer's muted flag and the drawer's volume, with a percent of 0 becoming 0f. It probably also needs to expose LinkMixer.latest and LinkDrawer.latest so a test can observe them. The static start and stop need to both start and bind the service, and both unbind and stop it.

The test in VoiceMatchCallTest binds the real LinkService's binder through the Robolectric shadow, then links a call with Bob. Tapping mute must bring LinkMixer.latest to muted. Tapping speaker must bring LinkDrawer.latest's volume to 0f. The service must appear among the started services. After hang-up and destroy, the next stopped service must be LinkService, which proves the stop runs once the call is over.